The download module's names no longer say what the code does. The query that feeds the service's resume logic, which per its comment returns records with status 6 or 3, is called "finished". The binder call that starts a background download is called "remove". Parameters carry typos and game-era names, and the downloader reports errors through a progress callback. Anyone reading or calling this API is misled. Make the names match the behaviour without changing what anything does.

In DownloadDao, the query called queryFinishedDownloads is documented as returning the records with status 6 or 3, or null when there are none. DownloadService uses it to re-create a FileDownloader for each URL it does not already track, so it really lists unfinished work. The binder method removeDownload in ServiceBinder calls startDownloadInBackground. The updaters take a misspelled downloadStaus, and updateProgressByUrl takes a gameSize that is written to the "size" column. I could make the code fit the names instead, for example a real remove, but callers already depend on the current behaviour. Renaming is the honest fix and keeps the SQL, the column names and the null-when-empty return unchanged.

Every caller has to move together. That means the service's resume path, the MusicDownloadInterface contract and its Javadoc, the proxy and the stub. Probably the stub's transaction dispatch and any client calling the old method also need checking, so the proxy and stub keep agreeing on the transaction code. In FileDownloader the listener type becomes FileDownloadListener, and the error flag goes to onError instead of onProgressChanged. TrackDownloadListener and any other implementation therefore still need a look. A test should confirm that the renamed query still returns status-6/3 rows and null when there are none, and that a call through the proxy still starts a background download.